Our hand-written GraphQL adapters, including the one for GetSmartElectricityReadingsQuery, still import from the old com.apollographql.apollo3 packages. Other code already uses com.apollographql.apollo. These adapters should use only the com.apollographql.apollo packages, so the codebase sits on one Apollo package namespace and builds cleanly.

This adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the helpers list, missingField, nullable and obj from com.apollographql.apollo3. At the top of the same file it already imports NullableStringAdapter and StringAdapter from com.apollographql.apollo.api. It then imports both names again from apollo3. Two imports of the same simple name from different packages is probably an ambiguity the compiler rejects, or at best a risky mix of two Apollo namespaces. The project seems to be moving to the com.apollographql.apollo package. The simplest fix is to point every import at that package. I prefer that to keeping an apollo3 dependency alongside it or adding aliases. The adapter body keeps its behaviour: __typename must be present, and id and the meter list may be absent or null.

The same edit applies to the sibling adapters for the ledger, billing, properties, meter registers and user-details queries. I still need to search the project for any other apollo3 references. After the edit, NullableStringAdapter and StringAdapter are each imported twice from the same package. That is probably only a redundant-import warning, but it is worth tidying. A test should confirm the module compiles. It should also pin the read behaviour: a missing __typename fails through missingField, and an absent id or meter list comes back as null.